The left-menu code, including this click listener, uses parameter and local names like paramLeftMenuActivity, paramView and localIntent that tell a reader nothing. Rename them so the code reads clearly and is easier to maintain, without changing any behavior.

This listener holds a reference to the owning LeftMenuActivity. On click it resets the left-menu guide flag through AccessTokenKeeper.setGuideLeftMenu(-1) and hides the first and third panels. It then starts NewDesktopActivity with a "launch_para" extra of 1 and finishes the activity. That logic is fine. The trouble is the names. The constructor argument is paramLeftMenuActivity, the click argument is paramView and the intent is localIntent. They describe the type or scope rather than the role, and they make the code look generated.

I'm renaming these to activity, view and intent. The constructor argument now matches the field it sets, so this.activity keeps the assignment unambiguous. I'm doing the same across the sibling listeners and the receiver. In LeftMenuActivity itself, onCreate's bundle becomes savedInstanceState, the menu maps get names per item, and the adapter and bitmap locals get descriptive names. Nothing else changes: call order, the extra key and value, and the finish() call all stay the same. No new test is needed. Existing behavior checks should still pass unchanged.